CompactWidget.equals throws a NullPointerException when the widget it is called on has a null subtitle or ctaLink. The other five fields already compare null-tolerantly. Equality should work for widgets missing these fields, because collections and list diffing depend on it.

Right now equals compares id, title, imageUrl, message and promotionName through ObjectsUtil.areEqual. Subtitle and ctaLink use direct .equals calls on this object's fields. If this.subtitle or this.ctaLink is null, the call throws before the comparison finishes. When the other widget's field is null and ours isn't, .equals just returns false. So the failure is one-sided, which makes it easy to miss. I don't know for sure whether these fields are declared non-null elsewhere, but a widget built from partial data could probably carry nulls. The comment says to keep equals and hashCode in step, so I still need to check that hashCode treats these two fields null-safely as well.

The fix that fits the surrounding code is to route both fields through ObjectsUtil.areEqual, like the other five. I'd rather not add separate null guards, because that breaks the uniform pattern. Tests should cover four cases: both subtitles null compare equal; a null on one side only compares unequal, checked in both directions; the same three checks for ctaLink; and equal objects still produce equal hash codes.